The step that prunes cutting plans to the ones with the fewest groups does more work than it needs to. It runs in two places in CuttingTask. A plan gets marked once for every other plan with fewer groups, so the same index can be marked many times. That list then has to be de-duplicated and re-sorted through a set before anything is removed. The result should stay exactly the same: every plan with more groups than the smallest is dropped. The marking should simply not produce repeats, so the logic and its comment are easier to follow and cheaper to run.

In both pruning rounds, the inner loop over y adds x to ids every time another solver has fewer groups. With group counts 5, 4, 4, index 0 goes in twice. Because of that, the code rebuilds ids from a TreeSet's descending set whenever it holds more than one entry. That removes the duplicates and puts the indices in high-to-low order. The removal loop then walks ids forward, so the highest index goes first and the lower indices still point at the right solvers.

The duplicates are the only reason the set is there. Once a solver has a smaller rival, it is going to be dropped, so nothing is gained by checking the rest. If I break out of the inner loop after the first add, each x appears at most once. Since x only grows in the outer loop, ids ends up ascending with no extra work. I can then walk ids from the last entry to the first to keep the high-to-low removal order, and drop the TreeSet conversion and its import. Sorting descending in place would also work, but it keeps a sort the data no longer needs.

The removal still calls cutSolvers.remove on cutSolvers.get(ids.get(x)), which uses the Object overload. I leave that as it is. The comment near line 342 needs rewording: it now says each solver is marked once, counts 5, 4, 4 give a single mark 0, and the reverse walk is what keeps the indices valid. The second copy of this block, near line 722, has the same loop, the same TreeSet step and the same forward removal. It gets the same break and the same reverse walk so the two rounds stay identical.

A test should cover a few group counts. With 5, 4, 4 only solver 0 should be removed. With 4, 4, 4 nothing should be removed. With 5, 3, 4, 3, solvers 0 and 2 should be removed and the two 3-group plans kept in their original order. An empty or single-element list should pass through untouched.